Throughout the app's view code, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly the same.

In `ViewHolder.setDetails`, each view lookup on `mView` is cast by hand to `TextView` or `ImageView` before it goes into a typed local. The same pattern appears in `HomeFragment`, `PropertyFragment`, `LoginFragment` and other fragments. The project probably compiles against a support library or SDK level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the casts do nothing except draw redundant-cast warnings. I still need to confirm that compile level before relying on inference.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. This keeps the change mechanical, with no behavioural risk. A wrong ID still fails at runtime the same way a bad cast would, as a `ClassCastException` at the assignment. The one edge case is a call whose result is used inline with no typed target. Such a call would need the cast, so I should check the other files for that pattern. Nothing new needs tests. The existing row binding and fragment screens should keep rendering and responding as before, and a clean compile is the main check.